Tapping the default frame in the adapter's header silently does nothing when the adapter is hosted by anything other than a MainActivityNew. That hides wiring mistakes. The adapter is meant only for that activity, so a wrong host should fail loudly.

Right now the click listener on holder1.frame_moren checks whether mContext is a MainActivityNew before calling switchToPage(2). For any other host the tap is swallowed with no log and no error. A mis-hosted adapter then looks like a dead button rather than a setup error. The adapter already assumes this host in spirit, since the tap is supposed to move to page 2 of that activity.

I'm dropping the instanceof guard and casting directly. A wrong context then throws ClassCastException on the first tap, which points straight at the cause. I'm updating the comment to state this precondition plainly, so the crash reads as a documented contract and not an accident. The other listeners in this block, such as the I.toMessageActivity call, don't depend on the host type. I'm leaving them alone. Other places that build this adapter still need a check to confirm they pass a MainActivityNew. A test should confirm that a tap under MainActivityNew switches to page 2, and that a tap under a different context throws ClassCastException.